The premium ad view never shows its image: the load is set up, but the ad stays hidden and the ready callback never runs. Also, restarting the premium timer with a time of zero or less leaves the earlier timer running, so an old countdown can still remove the ad. Premium ads should display, and a new timer start should always replace the old one.

The image request in WallaPremiumAdView builds a Glide request with a listener but never targets this view. So the request probably never runs, onResourceReady never fires, and setPosition and setVisibility(View.VISIBLE) are never reached. The fix is to finish the chain with into(this). That callback also calls adData.countAdView(mApp). Once loads really happen, I take that call out of the callback. I still need to check where the view gets counted, so each display is counted exactly once. In the callback, setPosition still runs before initialisation, and the method still returns false so Glide sets the drawable itself.

In startPremiumTimer, mPremiumTimer is cancelled only inside the premiumTimeMillis > 0 branch. A call with zero or a negative value leaves a stale timer that can still fire its removal. I move the cancel-and-null step ahead of that check so every call clears the previous timer, and a new one is scheduled only for a positive time. I update the doc comment to say this. Tests should pin down three things: the image loads and the view becomes visible; a positive time followed by a zero time leaves no pending removal; and two positive calls leave only the second timer active.